The user service never knows who is logged in: getWxUserInfo always returns null, even after a WeChat login succeeds. Code that asks the service for the current user should get the user the WeChat login holds, so the service must follow that login.

Right now IUserService keeps its own wxUserInfo field. Nothing in the class ever sets it, and init does nothing, so getWxUserInfo always returns null. Meanwhile the WxUserLoginManager already holds the result of a login through getUserLoginResult. I can see two fixes. One is to copy results into the service's field after each login. The other is to have the service own a WxUserLoginManager, built in init from the Application, and read the user from it. I prefer owning the manager, because a copied field can drift from the real state, for example when a failed retry leaves the manager's result null. When init has not run yet, loginManager is null, so getWxUserInfo has to return null in that case rather than throw.

Callers also need to reach the same manager instance so that the user they log in is the user the service reports. For that I add getLoginManager. Any other code that builds its own WxUserLoginManager probably needs a look. A test should take the service from ModuleService.getService and feed the manager a successful login answer carrying a userId. It should then check that getWxUserInfo returns that same id.